The pull-to-refresh wrapper around the home list lets its header and footer labels ("下拉刷新" / "上拉加载更多") show at times when the user is neither pulling nor waiting on a refresh. This happens, for example, when the list overscrolls, or when the content is shorter than the view and the bars sit in reach of the visible area. These stray gray labels look like leftovers. The header should appear only while the user pulls down or while a refresh is running, and the footer only while pulling up or loading more. At all other times both should stay hidden, with the rest of the behaviour unchanged.

Right now the header and footer are plain TextViews built by the same helper: gray text, centered, and visible by default. The layout scrolls them into view through negative or positive scrollY. Nothing ever hides them. Whether they are seen depends only on scroll position and on where the layout happens to place them, so any moment they fall inside the visible bounds while idle, their labels show. The state flags, headerRefreshing and footerRefreshing, and pullState already record exactly when each bar should be seen. Visibility just isn't tied to them.

I plan to create both views INVISIBLE and then switch visibility at the points where state already changes. When the intercept logic sets PULL_DOWN, the header becomes VISIBLE, and PULL_UP does the same for the footer. headerRefreshing() makes the header visible, because it can be called from code without any pull. On release below the threshold, both go INVISIBLE before smoothScrollTo(0). On onHeaderRefreshComplete and onFooterRefreshComplete, the matching bar is hidden again. I'm using INVISIBLE rather than GONE on purpose. GONE would take the views out of layout, which would shift the content and break the barHeight offsets that the scroll math depends on. INVISIBLE keeps their space exactly as it is. I'm also not adding a new state flag, since the existing transitions cover every case.

There is one edge case I accept. The complete methods hide the bar at once while the smooth scroll back to 0 is still running, so the label vanishes a little before the bar slides away. That seems fine. The footer-refreshing path on release should already have the footer visible from the pull. If there is a programmatic footer-start method like headerRefreshing(), it needs a look to see whether it also makes the footer visible. Tests should check three things. Both bars are invisible after construction. A pull makes only the matching bar visible. Each terminal path (cancelled release, header complete, footer complete) leaves that bar invisible, and an explicit headerRefreshing() shows the header.